The claim-reward screen's connectivity listener no longer fits the surrounding SDK code. The activity expects it under a different name, and it still calls the old network-state, reward-list, image-loading and state-setting APIs. The screen must still react to connectivity. When online it shows Ready with the reward count, store name and app logo. When offline it resets to Idle. That keeps the claim flow working end to end.

Today the listener takes a NetworkState. When connected, it reads params.advertising, loads the app icon through imageLoader.load, and builds ClaimRewardState.Ready from the reward count, the first reward's store name and the logo. When disconnected it uses Idle. It then calls callback.setState. The surrounding code has moved on. NetworkState now lives inside NetworkMonitor, the communication object exposes rewards, and the image loader's instant call hands back a wrapper whose result holds the outcome. The view model probably takes state as an assignable property, since its state doc says reads see the new value at once while stateFlow lags. The activity already imports the listener under its reward-specific name, so I rename the class to match rather than aliasing the old one.

The loaded value is not typed as ImageBitmap, so I cast it with as?. That way a failed or unexpected result leaves logo null and Ready is still emitted, which the existing comment promises. The behaviour stays as it is: a connected state with no rewards still throws on first(), and losing the connection always gives Idle. Tests should pin down four things. Connected with a good icon yields Ready with a bitmap. A failed icon yields Ready with a null logo. The count equals the size of the reward list. Disconnecting yields Idle.